Subrequest handlers use inconsistent names for the same hooks. The request-type accessor is getOperation, the response factory is createSubresponse or getDefaultResponse, and the work method is execute, process or processRequest, depending on the handler family. Unify these names across all handlers so the handler contract reads the same everywhere and new handlers are easier to write.

Each handler overrides the same three hooks, but the names depend on its lineage. The edit handlers (create, copy, delete, update, apply) implement getOperation and execute. The AbstractHandler subclasses use createSubresponse and processRequest, and the ExtractHandlerBase subclasses use getDefaultResponse and process. CreateFeaturesHandler overrides getOperation and execute. I'm settling on getRequestType, createResponse and handle as the single vocabulary, because getRequestType matches the RequestType it returns and handle fits a class called a handler.

This is a rename only. Bodies, signatures and the final/protected modifiers stay as they are. The abstract declarations in AbstractEditHandler, AbstractHandler and ExtractHandlerBase probably need the same rename, along with whatever base code calls these hooks. Otherwise the @Override annotations fail to compile, and that compile failure is the main guard. A test should confirm that dispatching an EDIT_CREATE_FEATURES subrequest still reaches this handler and fills its response.